The view controller class has collected small bits of needless ceremony that make it harder to read and review. Some strings are built through StringBuilder or `new String()` when a literal or `String.valueOf` would do. Some temporaries are assigned and then returned or used once. One conditional returns the same field on both branches. Some index arithmetic has a dead `+ 0` in it, and one varargs call wraps its argument in an explicit array. Please tidy these spots so the code says plainly what it does. Runtime behaviour must not change at all.

This is a cleanup with no change in behaviour, so every edit has to be an exact equivalence. I'm going through spots where the code takes the long way round. When no "avi" is supplied, the fallback wraps `String.valueOf(System.currentTimeMillis())` in a StringBuilder and then calls toString, which yields the same string. Calling `String.valueOf` directly gives the same value, and it still gets written back into configs as before. In the function-call builder, `new String()` becomes `""`. The only difference is identity. Since `function` is probably built up by concatenation, that is harmless, though I'll check that nothing compares it with ==.

Several temporaries can go. The list-splitting helper stores its result in `outputArray` only to return it on the next line, so I return the ternary expression directly. That keeps the null-when-result-is-null behaviour and the `split("::", -1)` that preserves trailing empty parts. The toast runnable builds a Toast and then shows it, which I can chain. The GPS runnable sets `coords` to null and then assigns `getGPS(2)` straight after, so a single declaration with the call does the same job.

`grabParent` returns `parentActivity` when it is non-null and null otherwise. In both cases the result is just `parentActivity`, so the conditional adds nothing. In the download-request loop, `(i * 4) + 2 + 0` and `(i * 4) + 3 + 0` become `+ 2` and `+ 3`, which are the same indices. The four-field stride of url, title, thumb and folder stays intact. The empty-thumb-to-null check keeps its `length() > 0` test. In the image-open error path, `Arrays.asList(new String[]{...})` becomes a plain varargs call with the message string. That produces an equal single-element list, still copied into a new ArrayList for `alert_`.

I considered wider changes, such as generic type arguments on the raw `new ArrayList(...)` or reworking the nested ternary that resolves `result`. I'm leaving those alone. Adding generics could surface compiler warnings or interact with callers in ways I'd have to trace, and rewriting the ternary risks changing lookup precedence between `hash` and `configs`. Nothing outside this class needs to change, because no signatures or return types move.

For verification, I'd pin down the split helper with tests that give "a::b::", an empty string and a null default. Those should return [a, b, ""], a single empty string and null respectively. `grabParent` should return null before an activity is attached and the activity afterwards. The request parsing should map a four-element group to url, title, thumb (null when empty) and folder. The generated "avi" should be a numeric string stored in configs.